The generated ScalaPB companion objects for the query protos, RollbackResponse among them, don't provide the nested-message companion listing that the companion interface expects. They should provide it so the generated code compiles and matches the runtime contract uniformly across every message.

RollbackResponse's companion currently defines javaDescriptor, scalaDescriptor, messageCompanionForFieldNumber (which always throws MatchError), enumCompanionForFieldNumber and defaultInstance. It has no member that lists companions for nested message types. The scalapb GeneratedMessageCompanion contract in use probably expects nestedMessagesCompanions, so every companion needs it. The many sibling companions need the same member, from CreateTransactionRequest through QueryResult, Field and TransactionMetadata.

RollbackResponse declares no nested message types, so the answer is Seq.empty. I'll make it a lazy val next to the other lookup members, typed as Seq of GeneratedMessageCompanion[_], to match the existing style. messageCompanionForFieldNumber is not a good source for this. TransactionMetadata maps field 4 to Target, but Target is a field type, not a nested type, so the two answers can differ, and that companion also gets Seq.empty. A test should check that RollbackResponse.nestedMessagesCompanions is empty and that the file compiles against the runtime. Whether any of the other companions do declare nested types still needs checking before giving them an empty list.